Callers that work with profile and project variables must spell out the full argument lists of setVariable and replaceVariables, even though most of them only need the common case. New code, such as code that resolves variable values for a project, should be able to set or expand variables with just the arguments that matter.

Right now setVariable only has the full form, which ends in an extra trailing argument after structureRuleId. clearVariable already passes null for it. replaceVariables likewise only has the long form, with three booleans and an object between the first flag and the Bundle. New callers, such as ProfileVariableList.setAll, need to resolve a value with only context, text, one flag and a Bundle. Writing "false, false, false, null" at every call site hides what the call is for and is easy to get wrong.

I'll add two thin overloads that forward to the existing methods and fill the missing arguments with the defaults: null for setVariable's last argument, and false, false, false, null for replaceVariables. I won't change any existing signature, so current callers stay as they are. A test should check that each short overload gives the same result as the long call with those defaults. Together with the other changes, the project should probably still be checked to see that it compiles.